The reader module still looks up dimensions, colors, drawables and ids through a `ResourceIds` class instead of the module's generated `R` class. The watermark drawer and its sibling classes should use `R` directly, so resource references stay consistent and keep building across the module.

Right now `WaterMarkDrawer` imports `com.tormelin.bookread.ResourceIds`. It picks the watermark text size from `ResourceIds.dimen.text_size_14` in night theme and `text_size_15` otherwise. In its constructor it reads the banner height from `ResourceIds.dimen.read_banner_ad_height`. The same pattern runs through `PageBuilder`, `ViewUtils`, `CardRechargeAdapter` and probably other files. The simplest consistent fix is to point every reference at `com.tormelin.bookread.R`, keeping the same resource names. I am not keeping `ResourceIds` as an alias or wrapping it, because that would just keep two ways of naming the same resources.

The logic stays as it is: the night/day choice of text size, passing the value through `ResourceUtil.getDimension`, and the `(int)` cast on the banner height. What has to be checked is that every name used (`text_size_14`, `text_size_15`, `read_banner_ad_height`) actually exists in `R` for this module. A build plus a quick look at the watermark size in day and night themes should be enough to confirm this.